PayMoneyModel_Factory still types its members-injector parameter and field as g_2 from package e. This ties it to an unclearly named type, while the project's other Dagger factories and injectors are moving to Dagger's own MembersInjector. The factory should accept and store Dagger's MembersInjector<PayMoneyModel> so generated wiring type-checks consistently across the codebase.

Right now PayMoneyModel_Factory imports e.g_2 and uses g_2<PayMoneyModel> in three places: the payMoneyModelMembersInjector field, the constructor parameter and the static create parameter. Its repository manager stays a Provider<f_2>. The related injector classes, such as PaymentSetModel_MembersInjector and BankInfoModel_MembersInjector, and sibling factories like MainModel_Factory are all being switched to dagger.MembersInjector. If this factory kept g_2, a MembersInjector passed in from a component would probably no longer type-check against its parameter. The factory also already depends on dagger.internal.Factory and MembersInjectors, so using Dagger's own interface keeps it in one vocabulary.

The fix is a type swap: replace the e.g_2 import with dagger.MembersInjector and retype the field and both parameters. I don't add an adapter that bridges g_2 and MembersInjector, because the other files are being moved the same way and a bridge would keep the odd type alive. The body between the constructor and create, probably get() calling the injector on a new instance, needs no edit as long as it only calls the injector's members-injection method. Any component code that builds this factory still needs a look. A test should confirm that create, given a MembersInjector and a repository provider, returns a factory whose get() yields a PayMoneyModel with its members injected.